The sewing form's answer watcher recolours child question labels, subtitles and dates when a parent answer enables or disables them. It gets its colours through an unclear method, `x()`, on the form fragment. The form fragments are being moved onto the standard AndroidX `Fragment` API, so this call no longer fits and should go. The watcher should fetch `colorText` and `colorLightGray` through the fragment's ordinary resource access, matching the sibling date listener. Children should still turn normal text colour when enabled and light grey when locked, exactly as they do now.

Today the watcher has two places that react to a parent answer. Each has an enabling branch and a disabling branch, and each branch loops over `this.form.childQuestionIdsByParent.get(this.question.getId())`. For every child it enables or disables the answer field where one is present and visible. It then sets the text colour of the label, subtitle and date from `questionLabelsByid`, `questionSubtitlesById` and `questionDatesById`. Every one of those twelve colour lookups goes through `this.form.x().getColor(...)`. The enabling branches use `R.color.colorText` and the disabling branches use `R.color.colorLightGray`.

The problem is that `x()` is an unclear accessor. The surrounding fragments are being moved onto the plain AndroidX names: `Fragment` as the base class, `onCreateView`, `getArguments()`, `getLayoutInflater()`, `getString()`, `getContext()`. Once the form fragment sits on the standard base, `x()` is probably no longer a sensible thing to call, and the watcher will not read cleanly or may not compile. The evident intent of `x()` is "the fragment's `Resources`", so the direct replacement is `this.form.getResources()`.

I could have used `ContextCompat.getColor(requireContext(), ...)`, or the two-argument `Resources.getColor(id, theme)`, to avoid the deprecated single-argument overload. I'm keeping `getResources().getColor(id)` on purpose. It is exactly what the existing call does, so the resolved colours stay identical. It also matches what `SewingDateEditListener` now uses for the same three maps, which keeps the two paths that toggle child questions visually and textually in step. Moving off the deprecated overload can be a separate, project-wide sweep rather than something this file does alone.

On edge cases: `getResources()` on an AndroidX `Fragment` requires the fragment to be attached. A text change arriving after detachment would throw there, probably just as the old accessor did, so the runtime contract doesn't really change. The `.get(child)` calls on the label, subtitle and date maps are untouched. The existing comment states the expectation that every child has an entry in all three maps, and I'm not altering that path. The enable/disable checks on `questionAnswerFieldsById`, with the `containsKey` guard and the `TextView.VISIBLE` visibility test, also stay as they are.

Beyond this file, every other caller of the form fragment's `x()` has to be converted the same way, or the form class will no longer offer that method. The date listener is one such caller and is being converted alongside. I still need to search the remaining listeners and adapters that touch the form's maps, such as the dropdown and switch listeners, for leftover `x()` calls. It is also worth checking that the form class itself extends the standard `Fragment` after its own migration.

For a test, I'd drive a form with a parent question and at least one child. I'd enter an answer that unlocks the child and assert that the child's label, subtitle and date text colours equal the resolved `colorText`. Then I'd enter an answer that locks it and assert they equal `colorLightGray` and that the visible answer field is disabled. Running this against both watcher branches, plus the date listener path, confirms the colours did not shift with the new accessor.